The review order screen gets times and dates wrong. A chosen afternoon slot is sent as a morning time, for example 3pm goes out as 03:00:00. Just after midnight the time slot list is not filled properly. In zones ahead of UTC the date picker can offer the previous day. A saved order due at noon or midnight shows up as "12Am" or "00Am". If updating an order fails, nothing tells the user. Due times should be sent in 24-hour form, the earliest date should be today in local time, and the labels and failures should be shown correctly.

The due-time listener in ReviewOrderActivity formats the computed time with SimpleDateFormat("hh:mm:ss"). "hh" is the 12-hour field and the pattern has no AM/PM marker, so a 3pm slot comes out as 03:00:00. The date beside it is already 24-hour, so the fix is to switch to "HH:mm:ss". The Order fragment builds its due time the same way, so it needs the same change. Otherwise the two screens would keep disagreeing about what a submitted time means.

The slot list in the date picker reads Calendar.HOUR, which runs from 0 to 11. The first branch tests hour == 12 with "am", and that can never be true. Between midnight and 12:59 am the hour reads 0 and no branch catches it. I'll change the test to hour == 0 with "am" so that window gets the full 9am–5pm list. I'll also correct the comment, which only mentions the noon case. Noon to 12:59 pm is also hour 0 with "pm", and that path stays as it is.

Minday is computed as getTime() minus getTime() % 86400000, which gives UTC midnight, not local midnight. In a zone ahead of UTC, early in the local morning, UTC midnight still falls on the previous local day, so yesterday is selectable. I could build the value with a Calendar and zero the hour, minute, second and millisecond fields. But the current code is plain arithmetic, so the smallest correct fix is to add TimeZone.getDefault().getOffset(t) before taking the remainder. That remainder is the time elapsed since local midnight, and subtracting it leaves the local midnight instant. getOffset(t) includes daylight saving for that instant, so DST is covered.

The prefill in getCustomerData treats only hours above 12 as "Pm". Noon therefore becomes "12Am", and hour 00 becomes "00Am". I'll make the test >= 12, keep 12 as "12Pm", and map 0 to "12Am". Other morning hours keep their text as before, so "09" still gives "09Am".

On failures, the update-job ErrorListener is empty, so a failed network call leaves the screen open with no explanation. It should toast error.getMessage(), and the comment above the success check should say so. While I'm touching every request, I'll also stop calling Volley.newRequestQueue(this) for each call. Each call creates a whole new queue. All three calls here, and the fragments, should use one shared app-wide queue. That queue is probably best held on the application context so an activity isn't kept alive. The list fragments (CurrentOrder, TintedFragment, view_job_fragment, Order_Progress_Fragment) have the same empty error handlers. Their loaders keep spinning after a failure, so they need to hide the indicator and toast, guarded by getActivity() != null. The Order fragment makes the window untouchable during submission. It needs onDestroyView to give touch back, and its callbacks should bail out once the fragment is detached.

A test should pin down four things. A 3pm selection must format as 15:00:00. With the clock at 00:30 am, the full slot list must appear. Under a positive-offset default zone, Minday must equal the start of the local day and never the previous one. For the prefill, "12:00:00" must give "12Pm", "00:15:00" must give "12Am", "14:30:00" must give "2Pm", and "09:00:00" must give "09Am". Finally, a failing update request should produce a toast and leave the screen open.